The delete-message callback in the talk adapter reads the server's reply back from a shared field, in the status check and again inside a posted Runnable. If another delete request overwrites that field meanwhile, the toast can show the wrong request's result_msg. Each callback should report its own reply.

Right now getData parses the response into mDeleteMsgStreamParams, a field that also holds the outgoing request object. It then checks result_code through that field. On the non-"0" branch it posts a Runnable to mHandler that refreshes through mRefreshDeleteListen and builds the toast text from mDeleteMsgStreamParams.getBody().result_msg. That Runnable runs later on the handler's thread. If a second delete is started first, or its reply lands first, the field is replaced. The toast then shows the other request's message, and might even hit a body that is not a parsed reply.

I'll parse into a final local, reply, and use it for both the result_code check and the toast. The Runnable then captures the value that belongs to this response. I still assign the local to mDeleteMsgStreamParams, because other code may read that field and I would need to check before removing the assignment. Parsing straight into the local and not touching the field, or synchronizing on the field, would change more behaviour than this fix needs. A null body still throws the same way it did before. A test should fire two deletes whose replies carry different result_msg values and check that each failure toast shows its own message.